The camera-or-gallery picture chooser in the program registration user form and in group creation should come from one shared bottom sheet. The same choice then looks and behaves the same on both screens. Both screens still need to open the sheet on tap and close it once an option is picked.

Today this fragment opens the chooser with imageChooserSheet?.showSheet() from onClickUploadImage. Its listener's onClickCameraOption and onClickGalleryOption set useCamera, call checkPermissionsAndPickImage, and then call dismissSheet(). The shared sheet I am moving to exposes show() and dismiss() instead, so these three calls change. The same renames apply in CreateGroupFragment. The field's declared type and where it is built probably also need to point at the shared class, and that still needs a look.

The shared sheet only forwards the choice to the listener and never closes itself, so the fragment has to keep calling dismiss() after starting the permission check. Its show() builds a fresh dialog on every call and does nothing without a context. dismiss() before any show() is a harmless no-op. A test should check three things: tapping upload opens the sheet, choosing camera sets useCamera to true and closes it, and choosing gallery sets it to false and closes it.